The comment in ReadTabsPagerAdapter's createFragment does not say what actually happens for a tab type other than chapters or volumes. Also, containsItem does not consider a null tabs list. Both should be clear and handled so page lookups behave predictably.

createFragment maps the tab type's ordinal to a page: 0 builds a ChaptersFragment, 1 a volumes page, and any other type throws. The comment only says "throws", so I'll name the exception, NoWhenBranchMatchedException, so readers know what to expect. containsItem reads this.tabs and iterates it only when the list is non-empty. It never checks for null, so a null tabs list would fail on the isEmpty call.

I plan to add a null check to that condition, but I need to be careful about what it does. If null enters the same branch as a non-empty list, the next step calls arrayList.iterator() on null and still fails. So I need to check where the branch leads for null and what containsItem returns outside the loop. A test should cover containsItem with a null list, an empty list, and a list with matching and non-matching ids. I also still need to check how tabs gets assigned elsewhere.